Several UI test classes (the shop, SMS and battle tests) each define their own private copies of the same small helpers: pressing a sequence of keys, running code under the canvas lock, reading the latest alert, and reading the open message text. The copies have already drifted apart. They should live in one shared place so every test uses the same behaviour.

Boot already holds the shared plumbing: key, field, frames, until. On top of that, ShopTest defines sync, keys, meg and alert. SmsTest defines sync, keys and alert. BattleTest defines keys and alert. The copies are not identical. BattleTest's alert indexes straight into alertStr with no null check, so it would throw a NullPointerException when no alert exists, while the other copies return null. ShopTest's meg builds the string in a loop. I'll move one version of each helper into Boot. For alert I keep the null-returning one. For meg I join the message lines with String.join and return "" when showMeg is false. That matches the old loop's result.

sync has to keep synchronizing on SceneCanvas.self, because that is the same monitor the paint thread takes. Otherwise scripted calls like runScript and enterShop could race a frame. After the helpers move, every call site in ShopTest, SmsTest and BattleTest needs a Boot. prefix, and the local copies get deleted. The other test classes probably need a look for copies of their own. The existing assertions already exercise these helpers, so rerunning the suites is enough to confirm that behaviour stays the same.